Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example in the POI search screen's setUpSearch. These casts are redundant noise that the compiler and lint flag. They should go, with no change in behaviour, so the code reads cleaner.

In setUpSearch, every lookup is wrapped in an explicit cast: ImageView for imageView2, ListView for listView1, AutoCompleteTextView for poiserach_keyWord, RelativeLayout for poiserach_back and TextView for poiSearch_show_info. The searchText cast is even split across two lines. Since findViewById is generic (it infers T extends View from the assignment target), each of these casts is redundant. That is probably why the IDE and lint warn about them. The same pattern appears in the popup windows, fragments and list activities, so I am sweeping them all together.

The fix is to drop the casts and let inference pick the type from the field or local declaration. The backLayout local keeps its RelativeLayout declaration, so inference still resolves. Calls that are chained directly without an assignment, or casts of things other than views such as the AnimationDrawable from getDrawable, can't infer the type and stay as they are. Runtime behaviour is unchanged, because a mismatched type still fails with a ClassCastException at the assignment. Beyond a successful compile, there is nothing new for a test to pin down. An existing smoke test that opens the search screen would confirm the views still bind.